Right now the Robolectric launch harness can only screenshot a screen in whatever language and font size the device happens to default to. I want to capture any activity in Simplified or Traditional Chinese or English, and at the larger font levels. That way translations and layouts can be checked visually without tapping through Settings.

The Launch test starts the local server, picks an activity from the `activity` property, passes intent extras, waits and saves a screenshot. It never touches the language or font preferences. Those preferences now matter. Each activity reads the saved language and `font_scale` in `onActivityCreated` and rewrites its configuration, and the `L10n.t` texts follow the chosen language. So a shot today only reflects the default. The simplest faithful route is to call `PoseRightApp.save` with the Robolectric application before the activity launches, which is what SettingsActivity does. The lifecycle callback then applies the locale and font scale exactly as it does on a device, with no separate override path in the test.

I gate this on `-Dlang` being present and default `font` to 0 when only the language is given. `-Dlang=` with an empty value should still save "", meaning follow the system. Whether `save` also updates `L10n.lang` still needs a look, because `PoseRightApp.onCreate` sets it only at start, before the preference is written. A test should check that `-Dlang=en` yields English labels and that `-Dfont=2` visibly enlarges the text. The header comment should document both properties.